Several view-model actions in this class start their background work through `FlowFactory3.launch$default`, a helper whose name is unclear. It is called with two nulls and a bitmask of 3. A reader cannot see which coroutine context or start mode is used without opening the helper. The same pattern appears with other helpers across the project. I want every one of these launches to call the standard coroutine launch directly, with context and start mode spelled out. The scope, the launched work and the order of surrounding side effects must stay exactly as they are.

Each affected branch of `ReceiverAction.invoke` follows the same pattern: it casts `this.receiver` to a specific view model, then calls `FlowFactory3.launch$default`. The arguments are the view model's `viewModelScope`, two nulls, a freshly built suspend block and the mask 3. The branches are the booking, edit-email and dual-verification cases, the three form-review outcomes, and the screen review effect. The mask marks both the context and the start parameters as "use the default". So the intended behaviour is a plain launch in the view model's scope, with no extra context and the default start. That intent is hidden behind a helper name that says nothing about launching coroutines.

The fix is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, followed by the same block. Those are the standard defaults for `launch`, so the call sites say what they mean. I still need to confirm that `FlowFactory3.launch$default` really forwards to the library launch and adds no behaviour of its own, because its signature differs slightly: it takes no trailing marker argument, unlike `BuildersKt.launch$default`. If it only forwards, the replacement changes nothing at runtime.

One alternative would be to keep calling a `launch$default` variant and just switch the owner class to `BuildersKt`, as some sibling files already do. That still leaves the null-plus-mask encoding, which is the unreadable part. Spelling out both defaults costs two constants per call, removes any guessing, and makes every launch site in the project look the same.

Ordering is the part I need to respect:
- **Form-review branches.** The confirmation state is written to `navigationHandle` under "confirmation" before the effect is launched, and the comment explains that this lets it survive recreation. The write must stay ahead of the launch. It does, because only the launch expression itself changes.
- **`PermissionHandler`.** The callback runs right after the launch without waiting for the work to finish. `viewModelScope` runs on `Dispatchers.Main.immediate`, so `CoroutineStart.DEFAULT` can run the block inline up to its first suspension, but `launch` still returns without waiting for the work to finish, so that relationship holds.
- **Contact-change dispatch.** That coroutine deliberately launches into the view model's own scope so the task outlives it. Passing the same scope keeps that behaviour.

Elsewhere, this file needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. Files that already used `BuildersKt.launch$default` only need the latter two. After the edit I should check whether any remaining branch here still references `FlowFactory3`, and drop its import if none does. Several other files change the same way, including ones going through `CoroutineLauncher2`. Once all call sites are converted, those helpers may be unused, but deleting them needs a separate search.

For tests, each action should start exactly one coroutine of the expected type in the receiver's `viewModelScope`. For example, invoking the edit-email case should run the `CoroutineTask` for `EditEmailViewModel`, and clearing the view model should cancel it. For the form outcomes, a test should assert that "confirmation" holds `FormCompleted`, or the other confirmation value, before the review effect observes it. It should also check that `ReturnToList` writes no confirmation. A test on `PermissionHandler` should check that the callback fires even when the launched block suspends.